The learn-box test only shows a question reaching the third box. It never checks that questions keep advancing into the fourth box, or that resetting empties that box. A regression in later-box promotion or in resetting higher boxes would go unnoticed. Extend the test to cover both.

Today the learn-box test answers a question correctly twice, checks that `txtBoxCount3` reads "1", then presses `btnResetBox`. It confirms the positive-button dialog and checks that box 1 shows "6", that boxes 2 and 3 show "0", and that the reset toast appears. Nothing drives a question past box 3, so promotion beyond that point and reset of a higher box are untested.

I'll extend the existing flow rather than write a new test, reusing the `click`/`next`/`answer`/`back` helpers. I open box 3 and answer correctly, then do the same for box 4, then assert `txtBoxCount4` is "1". The count-4 assertion only holds if the question stays in box 4 after being answered correctly there, which is probably the top box; that needs a check. After the reset I assert box 4 shows "0", so the test covers the highest box that is occupied. That replaces the box 3 check, because box 3 is already empty once the question has moved on.